Several toasts in the result screen pass a bare 0 as the duration. This hides the intent and reads like a magic number. These calls should say plainly that they mean a short toast, matching the record screen, so readers don't have to know that 0 equals the short length. Nothing users see should change.

In ResultFragment, three Toast.makeText calls take a literal 0 for the duration. One is the "少于2条数据不能删除" warning in the long-press delete path, reached when items_Size <= 2. The other two are the "请为绘本录音" warnings in the loop over the custom book's items. Those fire when an item's voicePath is empty, or when its file doesn't exist or has zero length. Toast.LENGTH_SHORT has the value 0, so behaviour is correct today, but the bare 0 only makes sense if you know that. RecordFragment even needs a comment to explain the same trick, and that file is getting the same cleanup, with the comment dropped.

Replacing 0 with Toast.LENGTH_SHORT is the right fix because the constant is the documented API value, and the displayed duration stays the same. I won't pull this into a helper. Changing to LENGTH_LONG would alter behaviour, so that's out too. The messages, conditions and early returns stay as they are. No test is really needed, since the compiled value is the same. At most, a check that these paths still show a short toast.